The shared order fixtures now contain one more order, seated at the same table that the order-splitting test works with. That test still assumes the split order's parts are the only orders at that table, so its counts and lookups break. It should check the split behaviour regardless of unrelated orders at the table.

Right now the split test reads the orders at table (1, 1) through atTable. After saving, it expects exactly 2, which are the two parts of the split. After sync(16), where the back office hands the sent part back, it expects a single order, takes element 0 and asserts that its idZew is "Z1001". With the new fixture order also at that table, the first count becomes 3: both parts plus Z1004. The list after sync also holds Z1004, and I don't want to depend on its position in it.

I could move the extra fixture order to another table. But the other suites are being updated to count it (4 orders, shifted list rows), so it is meant to stay where it is. Instead I update the first count to 3 and filter the post-sync list down to entries whose idZew is "Z1001" before asserting size 1. That keeps the real checks meaningful: exactly one Z1001 comes back, its value is 32.0, its date is "2026-03-14", and its positions still follow.